The user's name, email and mobile number are saved to the app's preferences as plain text, and the profile screens read those raw values directly. They should be stored encrypted, like the app's other encrypted values, and still show correctly on the profile and edit-profile screens. A remembered user must still be signed in again on the next start.

Right now setLoginDetails puts name, mobile and email into the editor unchanged, and getEmail returns the raw preference string. ProfileEditActivity bypasses the binder and reads name, email and mobile straight from the secondary SharedPreferences, and ProfileActivity reads the email that way. I'll wrap those three values with the TextCipher's encrypt when saving, and add getName, getMobile and a decrypting getEmail built on one shared helper. Every screen then reads through the binder and never sees ciphertext. The helper goes through MultiRoleHandler.decryptPayload; that name is unclear, but it probably ends up in AesCipher.decrypt. That method currently throws, so it needs a real implementation that takes the IV from the first block.

Edge cases still need a look. A missing key defaults to "", so I need to know what decryptPayload returns for an empty string. The same goes for values saved in plain text before this change. Id, gender, image, auth_id, password and loginType are saved as before. Tests that seed preferences by hand must call setLoginDetails instead. The tests should pin down that the edit form shows the decrypted name, that the Google email reads back through getEmail, and that a remembered user is signed in again after an edit.